The private method in the movement general fragment that switches its layout between brokerage and company mode takes a boolean named only `b`. Readers have to lean on the doc comment to know what true means. The parameter should carry a descriptive name so the mode is obvious at every use, with no change in behaviour.

Right now `setOverrideTabDetails(boolean b)` branches on `b`. In the true branch it relabels `lblTrailer1` as "Company trailer" and hides the driver rows. The doc comment says the trailer 2/3 and transmit-date rows are hidden too and the brokerage status row is shown. After that it passes `b` to `pager.setIsBrokerage`. When `searchMode` is on and the override fragment's payee label exists, it also forwards `b` to `MovementOverrideFragment.getInstance().setOverrideTabDetails`. The pager call already tells me what the flag means, so `isBrokerage` is the natural name. It matches the pager's setter and the doc comment's wording.

This is a pure rename inside one method. Every read of the parameter has to change together: the `if`, the pager call and the forwarded call. If one is missed, compilation fails, which makes the rename self-checking. I keep it to this method and leave alone the parameter name of the override fragment's method of the same name. Callers are unaffected because parameter names aren't part of the Java signature. No new test is needed, since behaviour doesn't change. Existing coverage of brokerage versus company toggling should still pass.